In the reports list, the delete, copy and rename actions can act on the wrong report. Once the search box has narrowed the list, or after an earlier delete, the row a user swipes or long-presses no longer lines up with the report the action uses. A different directory can then be deleted, copied or renamed. The rename dialog can also be pre-filled with another report's name. Every action should always apply to the report shown in the row the user touched, whatever filter is active. A deleted report must stay gone from the list and must not come back when the search is cleared.

Right now the swipe-strip handlers and the long-click handler turn a row position into a directory name by reading mReportlist.List.get(position). That is the full, unfiltered model list. The position, though, comes from what the list is displaying: abs_pos is captured when the strip opens, and position arrives in onItemLongClick. When a search filter is active, those two sequences differ, so the index picks the wrong entry. Delete also mixes sources. It builds the File from mReportlist.List but takes the ReportItem from mAdapter.getItem. It then removes that item through mAdapter.remove and from mAdapter.oData, but probably never from mAdapter.data, which seems to be what the filter produces and what the rows reflect. If so, stale items remain there and later positions shift further out of step.

My fix is to make mAdapter.data the single source for index lookups: the file name for delete, the source and " copy" names for copy, and both the File and the pre-filled text in the rename dialog. On delete I remove the item from data as well as through remove and from oData, then call notifyDataSetChanged. I considered mapping the visible position back into mReportlist.List, but the adapter's filtered list already holds the displayed items, so reading from it directly is simpler. The templates list has the same bug with mTemplatelist.List and gets the same treatment.

Edge cases: deleting the report that was last opened still pops the back stack. A repeated delete or copy after an earlier delete must use the shrunken list's indices. I still need to check that mAdapter.remove really works on a different list than data; if not, the extra removal is harmless. Tests should filter the list, then delete, copy and rename a row, and assert the matching directory is the one affected. They should also clear the search and confirm the deleted report stays gone, and confirm the next action after a delete hits the intended row.